The sell price screen hardcodes the minimum and maximum listing prices, 75 and 250000 cents, in two places: the description text and the price validation. If the limits change, one place can drift from the other. The screen should take both limits from one shared definition so the displayed range always matches what validation enforces.

In SellPriceActivity, the description text passes the literals 75 and 250000 through ListingItem.getDollarPrice and priceNumberFormat. A comment there says these mirror what checkPrice enforces. Separately, the validation sets minPrice and maxPrice to the same two literals. Nothing ties the two pairs together except that comment, so a future edit to one could leave the on-screen range out of step with the check.

I will point both sites at the named constants ListingItem.MINIMUM_PRICE and ListingItem.MAXIMUM_PRICE. ListingItem already owns getDollarPrice and the cents-to-dollars conversion, so it is the natural home for these limits. I still need to confirm the constants exist there with values 75 and 250000 in cents, so that behavior does not change. Assigning them to the double locals still works if they are ints, through widening. The comment's wording can stay. The surrounding logic, the steam price comparison and the international branch, is untouched. A test should check that the description text shows the formatted minimum and maximum. It should also check that prices just below the minimum or just above the maximum are rejected, while prices at or inside the limits pass.